In the GangJiaoXianLaShenActivity tests, two tests start with the same six lines that type the strand inputs: sectional area, tension stress ratio, deviation coefficient, friction coefficient, modulus of elasticity and length. They are segmentsGiveForcesAndElongationInBothModes and deletingEditingAndSwitchingModeKeepStartForcesAndRows. The lines are copied word for word, and nothing says what physical case the values describe. If a field changes, or a new test needs the same case, every copy has to be edited by hand and the copies can drift apart. I want that input scenario defined once and named, with the test behaviour unchanged.

Both tests build the activity with Robolectric and then call type six times. The calls enter 140 into sectionalArea, 0.75 into tensionStress, 0.0015 into deviationCoefficient, 0.25 into frictionCoefficient, 1.95 into modulusofelasticity and 30 into length. The first test then asserts the derived tensionStress_show of "1395" and startPower_show of "195.3". The second goes straight on to adding segments through the sections ListView. Each test has its own copy of the sequence, and nothing records that it is a single scenario.

I'll pull the six calls into a private static helper in the test class. It takes the activity and reuses the existing type utility. A short doc comment will say it models a 140 mm² strand stressed to 0.75 of its strength over 30 m, so a reader can relate the asserted 1395 and 195.3 to their inputs. A JUnit @Before method isn't a good fit here. The first test saves a login and checks the default strand diameter before typing, so the inputs have to be entered after the activity exists and after that check. Class-level fields holding the values would also work, but they add indirection without adding meaning.

The order of the calls must stay exactly as it is. The activity probably recomputes derived values on each text change, so the final state should be the same, but keeping the order avoids any doubt. The helper must not save a login or build the activity; each test keeps those steps in its current place. No production code changes. The pinning is done by the assertions the tests already make: 1395 and 195.3 must still hold after the helper runs, and the segment and mode-switch checks in the second test must keep passing. That shows the refactor changes no behaviour.